The job child node that cancels a suspended continuation still uses the older hook names and casts the dispatched work to the older type. The base class and the dispatch types now use new names. That leaves the node out of step, so it may no longer override the hooks or compile. It needs to go back to cancelling the continuation when its parent job fails, with the same behaviour as before.

ThrowingFuture overrides isScopeActive to return true and handleFailure to cancel its delegate ContinuationHandle. It takes the cancellation cause from getJob(). It cancels unless the handle is reusable and the dispatched object accepts postponeCancellation, and it detaches the child when the handle is not reusable. The JobChildNode hooks now appear to be handlesCancelling and onCompletion, and the dispatched continuation type is probably DispatchedResumable rather than DispatchedWork. CancelableErrorJob is being moved the same way, so I rename both overrides and update the cast. I keep the body as it is.

Returning true from handlesCancelling keeps this node acting when cancelling starts, and that matters for prompt cancellation of a suspended caller. I do not change the isReusable != true checks or the order of cancel and detachChild. I still need to confirm that other JobChildNode subclasses and every use of DispatchedWork are renamed. A test should show that cancelling a parent job cancels a suspended child. The long-delay case in the runtime test looks suited to that.